Opening a photo from another app can land the viewer on the wrong picture or in the wrong album. This happens when another folder holds a photo with the same file name, or when a photo beside it has a name ending in that name (say b.jpg next to ab.jpg). The deeplink should open the exact file requested, inside its own album, so users see what they tapped.

Today the bucket lookup in MediaFileUtils takes only the file name from the incoming URI and queries MediaStore with `_data like %name%`. The first matching row decides the bucket, so Pictures/Other/b.jpg, or anything containing "b.jpg", can win over DCIM/Camera/b.jpg. PhotoDeeplinkActivity.indexOfUri has the same weakness: it returns the first item whose path contains the name, so ab.jpg comes before b.jpg. For a file URI I already have the full path, so I match `_data = ?` against selectedImage.getPath() exactly. Content URIs only give a name, so there I anchor the match to the last path segment with `%/name`, and in indexOfUri I use endsWith("/" + name). Within one album that identifies the file, since names are unique per folder. A content URI whose name also exists in another folder can still pick the wrong bucket, and I note that in the comment rather than pretend it's solved. A trailing-anchored LIKE still treats `_` and `%` in the name as wildcards. That is probably rare, but worth keeping in mind.

The test should catch both bugs. It indexes Pictures/Other/b.jpg first so that it is the earlier row. It then adds DCIM/Camera/ab.jpg, newer, and b.jpg in the same folder, scans them via ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts, and idles the main looper. Finally it checks that a VIEW intent for b.jpg opens the viewer at b.jpg within the Camera album.